The shared settings holder for sound, quality and the highest unlocked level is being replaced, and other screens already use its replacement. The level-win logic still points at the old holder. Winning a level must keep unlocking and saving the next level, up to 150.

In win, GameModel saves the score and then checks Configuration.maxLevel against Parameters.currentLevel. If the stored max is at most the current level and currentLevel+1 is at most 150, it raises the max to the next level and calls configManager.saveConfiguration(). The settings holder is moving to GameSettings. ConfigurationManager, LevelListScene2 and DoodleSoundManager are switching over, and the old GameSettings flags appear to move to GameConfig. Once that happens, this class would reference a holder nobody loads or saves.

I'm only swapping the import and the two field references. maxLevel maps to GameSettings.seed, the field ConfigurationManager reads and writes as the third value. The name seed is unclear for an unlock level, but I'm keeping it so all files agree. The condition, the 150 cap and the save call stay as they are. A test should check three cases: winning level N when seed equals N raises seed to N+1 and saves, winning level 150 leaves seed alone, and replaying an earlier level changes nothing.